The favourite apartments list screen no longer builds against the current shared adapter and base-fragment API. It needs to build again and behave as before: add the list divider only once, and open the single-apartment screen with the tapped item.

Right now the screen reads the divider through the `ApartmentPagingAdapter.decoration` property. It calls `openFragment` with the named arguments `navigationId` and `bundle`. The shared API has probably moved on. The decoration is now probably reached through `getDecoration()`, and `openFragment` probably takes parameters named `action` and `args`. Kotlin named arguments must match the parameter names exactly, so the old names break the call. I could pass the arguments by position to avoid depending on the names. I would rather keep the named form, because it reads clearly and matches how the other list fragments call `openFragment`.

Behaviour must not change. The `itemDecorationCount == 0` guard stays, because the binding is reused and the decoration must not stack. The destination stays `R.id.graph_builder_apartment`, and the Parcelable key stays "SingleApartmentFragment" to match what the destination reads. The other list fragments already have the same kind of update. A test should check two things: calling `initRecyclerView` again leaves exactly one decoration, and tapping a favourite passes the item under that key.